Tickets that cover more than one site, such as the Tokyo Disney item 1002 and store 502, show only one place in the app's place list. The mock ticket server should return every place of such an item, so the place row lists both Tokyo Disneyland and DisneySea.

Right now `places(item)` in TicketRoutes builds an array from a single "Place" entry in the catalogue item, or returns an empty array. A catalogue entry has no way to describe more than one location, so a ticket valid at two parks reaches the app with one place. I want the catalogue to allow a "Places" array and have `places` return a copy of it when it is present. Otherwise it falls back to the one "Place" as before, so existing entries keep working. I deep-copy the array for the same reason the single-place path deep-copies: the catalogue stays untouched by later edits. I also extend the header comment to mention Places.

The catalogue entry for the Disney item probably needs a Places array with both parks. On the app side, Place is now Parcelable, so it can be wrapped and passed to PlaceListActivity. Tests should open ticket detail 1002 and store 502, tap the place row, and check that PlaceListActivity lists both 東京迪士尼樂園 and 東京迪士尼海洋.